In TwitterInterface, the background task that posts a tweet stores its result in a local variable called `reqToken`. That name suggests an OAuth request token, but the value is the posted status. This misleads anyone reading or debugging the posting path. The variable should be named for what it holds, and behavior should not change.

The `doInBackground(String...)` override returns a `twitter4j.Status`. It sets a local to null, assigns it from `mTwitter.updateStatus(params[0])` inside a try, and returns it. On a `TwitterException` it prints the stack trace and logs only the duplicate-status case under the "twitter" tag. Any failure returns null. The local is named `reqToken`, which probably got copied from the request-token code elsewhere in the class. It reads as though the task returns an auth token, which is wrong. I'll rename it to `status` so it matches the return type and the `updateStatus` call.

This is a pure rename inside one method. The catch logic, the log message text and the null-on-failure contract stay as they are. The local isn't visible outside the method, so callers don't change. A nearby property-loader also gets clearer local names. No new test is needed beyond confirming the project still compiles.